On the charm ranking video pager, loading the next page of videos makes every visible page get torn down and rebuilt. The video the user is watching flickers or restarts just because more items were appended. Appending a page should leave existing pages alone. A fresh reload from page 1 should still refresh them, since the videos at those positions may change.

Right now `VideoPagerAdapter.getItemPosition` always returns `POSITION_NONE`. So each `adapter.notifyDataSetChanged()` in the load callback makes the ViewPager destroy and re-instantiate every live page. That is needed when page 1 is reloaded, because the callback builds a new `VideoSquareList`, calls `view.resetPage()`, and different videos may end up at the same positions. It is wasteful and visible when a later page is only appended to the existing list, because nothing at the existing positions moves.

My plan is a presenter field, `listReplaced`. It gets set in the branch that builds the new model and cleared after the notify. `getItemPosition` then returns `POSITION_NONE` only during a replacement and `POSITION_UNCHANGED` otherwise. The pager calls `getItemPosition` synchronously inside `notifyDataSetChanged`, so the flag is valid exactly for that pass. Comparing the objects themselves would also work, but it would need the page-to-item mapping, and the flag is simpler. I set the flag right after `view.resetPage()` in the replacement branch.

When `adapter` is null, the flag is just reset with no effect. A test should check that appended pages keep their existing views, that a page-1 reload rebuilds them, and that the flag is false afterwards.